The talk-record player proxy, like other SDK handlers, matches the message-delivery-error notification against a bare literal 31. This is easy to misread and can drift from the actual message definition. The delivery-error branch should refer to that message's own identifier, so timeouts stay correctly detected.

In $PlayerProxyTalkRecordImpl's message handler, the branch for a failed delivery is keyed on the literal 31. When it matches, it reports SDKInnerMessageCode.TIME_OUT() through the talk record's HYPlayerCallback, using its session ID, and then calls destruct(). Nothing in the code ties 31 to the delivery-error message. If that id ever changes, this branch silently stops firing and the player never reports the timeout. I'll switch the case to SdpMsgDeliveryError.SelfMessageId and import the class. The same switch is being made in the login and logout abilities, the encrypt abilities, face recognition, the capture proxy and $$PlayerImpl, so every handler agrees.

SelfMessageId has to be a compile-time constant for it to be used as a case label. I should confirm that, and confirm that it equals 31 so behaviour doesn't shift. A test should deliver a delivery-error message to the proxy and check that onError receives TIME_OUT with the session ID and that the proxy is destructed.